The number sprite still uses the old names for the owning scene class, for its own coordinate fields, and for the call that positions its label. Related sprites and screens are moving to the new naming, so this sprite needs to follow, or it will stop compiling against them.

NumberSprite's constructor takes the owning game view and passes it up to AnimatedSprite. It sets state 0 and places the sprite relative to the screen width and height. It then builds a NumberLabel and positions it 50 to the left of the sprite's x. Vertically the label sits half the bounds height plus 15 above the sprite's y, with a depth of 0. Finally it seeds the label with the player's hudValue. The sibling sprites, such as ChasingSprite and BulletSprite, and LevelSelectScreen now take a GameScene and read posX/posY, so this class has to match.

I am only renaming here. The owner parameter becomes GameScene, x/y become posX/posY, and the label's place call becomes setOrigin with the same three arguments and offsets. The other steps stay as they are: setState(0), setPosition, setValue and setAnimation. I will not rework the offsets or the order of steps. setOrigin probably does what place did, but I still need to check it on NumberLabel. Any remaining callers that pass the old view type into this constructor also need a look. A test should confirm that the label still ends up at the same offset from the sprite and that it starts with hudValue.